Documents picked through the shared attachment picker do not make it onto a project topic properly. On the new-topic screen, and in a topic reply, the picked file shows the wrong or a blank name. Its icon and thumbnail are chosen from that wrong name. The upload part carries that name and may send the wrong type. When the topic is submitted, the attachment ids sent to the server do not identify the uploads, so the project's Files tab does not list them. Picked files should show their real names, upload correctly, and appear in the Files tab.

The topic-create fragment builds each attachment row from an AttachFile. It sets the visible name from getFileName() and chooses the thumbnail or icon by running the same name through FileUtils2's isImage, isVideo, isDocument, isAudio and isText checks. getFilePathsByType and the upload step branch on getFileType(). That type decides the server's "file-type" name and whether the file is sent as bytes (type 0) or by path. The multipart FilePart is also named with getFileName(). When it loads an existing topic, the fragment fills the AttachFile through setFileName and setFileType.

The mismatch is that AttachFile carries the user-facing name and the type in originFileName and contentType, and that is probably what the shared picker fills. The Kotlin todo writer already branches on attachment.contentType, and its unchanged comment says images are contentType 0. Because this fragment reads the other pair, a picked file has no usable name or type here. Every extension check then falls through to the generic icon, the type switch probably lands on the wrong case, and the part goes out with a bad filename. I could make the picker also fill fileName and fileType, but that keeps two fields per fact in sync across every caller. Reading the fields the picker already writes is simpler and matches the todo screen. So every read and write in this fragment moves to getOriginFileName/getContentType and setOriginFileName/setContentType, including the edit-mode load from topicFileItems. That way, existing attachments and newly picked ones go through one path.

The second problem is in how the attached-files string is built for submission. The Attachment objects are made as Attachment("", id, name, url, size, type), so the upload's id is the second argument, and that lands in the fileName field. The loop appends files.get(i).fileId, which probably holds the empty first argument. The server would then get something like "[;]" with blank entries, and that would explain why the Files tab stays empty. I'll append fileName and leave a short comment, because the name reads as wrong at a glance. Renaming Attachment's fields would touch far more code than this fix needs.

The Attachment built from an existing http-backed AttachFile also has to pass the origin name and contentType, so that edited topics keep their real names and types. Both places that build it need this: the early branch and the one inside the upload callback. Long.parseLong(getFileSize()) is unchanged there. Rows already catch a non-numeric size and show 0, so the display stays as it is.

The same mismatch exists on the topic screen, which renders the reply-attachment row from getFileName and builds the reply's content string from fileId. It needs the same two fixes. The todo writer needs the name fix for its rows and upload parts too. Anything else that still calls getFileName or getFileType on AttachFile needs a look before I decide whether those accessors can go.

A test should drive the real flow. It should create a project, open a new topic, pick "minutes.pdf" through the shared picker, check that the attach layout shows that name, submit, and wait for the completion dialog. Then, in the topic, it should pick "budget.xlsx", send a reply, and check that the project's Files tab lists both documents. That pins down the displayed names and the ids that reach the server.